The storage-permission callbacks in ChatDocFragment launch PermissionRepairGuideActivity through a local Intent named `intent2`, even though nothing called `intent` exists beside it. PdfOcrMainFragment and ScanActivity use the same kind of numbered or one-letter names (`intent1`, `t`) for their guide and settings intents. These names say nothing about what each intent is for, which makes the permission flows harder to read and review. The wanted outcome is descriptive local names for these intents, with no change in behaviour.

In ChatDocFragment there are two permission callbacks with the same tail. Each calls `PublicPermissionUtil.toSetOpenInBackgroundPermission`. Each then builds an Intent for `PermissionRepairGuideActivity`, puts `permission_repair_key` set to `PermissionConstants.STORAGE`, sets `FLAG_ACTIVITY_NEW_TASK`, and hands the intent to `PublicPermissionUtil.startGuideActivity` with `0, false, false`. In both places the local is called `intent2`. That name suggests a first intent exists somewhere, but none does in either block, so a reader has to work out for themselves that this is the repair-guide intent.

I'll rename it to `guideIntent` in both blocks, because that is what it opens. PdfOcrMainFragment builds the same guide intent under the name `intent1`, so it gets `guideIntent` too. The same applies to its all-files-access settings intent `t`, which becomes `settingsIntent`, and to ScanActivity's `PermissionMessageActivity` intent, which becomes `messageIntent`. Using one name per purpose across files makes the shared pattern easy to spot.

I could pull the repeated four statements into a helper. That is a larger step, though: the extras differ between call sites (one PdfOcrMainFragment call passes 1012 instead of `PermissionConstants.STORAGE`), and the call sites sit inside anonymous callbacks. I'll keep this to a pure rename. Each new name must stay unique within its enclosing scope and must not shadow a field or an outer local. Both ChatDocFragment blocks are separate callback methods, so reusing `guideIntent` in each is fine, but I still need to check each scope for an existing variable with that name. The extras, flags, arguments and call order stay exactly the same. No new test is needed; a compile plus the existing permission-flow checks should confirm the guide still launches with the storage key.